The currency selection bottom sheet still depends on two small in-house helpers: one reads the price list out of the fragment arguments, and one is the list's item animator. It is unclear what each does. The argument reader does not say which key or item type it reads. The plan is to use the standard AndroidX equivalents instead, here and in the sibling sheets, so the code is easier to read and maintain. Visible behaviour should stay the same.

Today, on API 33 and above, CurrencySelectFragment gets its list from BundleHelper.getParcelableList(bundle). That call takes only the bundle, so neither the key nor the element type shows at the call site. A null result is then replaced with an empty ArrayList. The RecyclerView in binding.fifth gets a ListItemAnimator, whose behaviour is just as opaque. I want BundleCompat.getParcelableArrayList(bundle, "data", ItemCurrencyPrice.class) in place of the helper. It names the "data" key and the ItemCurrencyPrice type explicitly, and it is the library call meant for this version-split read. ChildPointHistoryFragment gets the same treatment with ItemHistory. I will keep the null-to-empty fallback and the existing comment about API 33+ versus older releases, because that branch structure does not change. For the animator I am using DefaultItemAnimator, as CalendarDateDetailFragment and CurrencyFragment also do.

The main risk is the key. I still need to check that whoever builds this fragment's arguments stores the list under "data". If it uses another key, the list would silently come back null on API 33+ and the sheet would show nothing. I also need to confirm that the stored elements really are ItemCurrencyPrice, since the typed read filters by class. The imports of BundleHelper and ListItemAnimator go away in this file. Whether those helpers can be deleted depends on their other callers, which still need a look. A test should pin down two things on API 33+: a bundle carrying ItemCurrencyPrice items under "data" shows those items, and a bundle without the list yields an empty list rather than a crash.